In the profile switcher, editing a profile's child flag, or any other field besides avatar, name or selection, leaves the list item stale until something else forces a redraw. The list should rebind a profile whenever any of its fields changes, so it always shows current profile state.

Right now the contents check in ProfileAdapter's differ callback compares only getProfileAvatarSrc, getProfileName and isSelected. Two UserProfile instances that differ in the child flag or password are reported as having the same contents, so AsyncListDiffer skips rebinding them. Any view state tied to those other fields stays stale. The existing comment even says this outright, which tells me it was a deliberate shortcut rather than an oversight in some far-off code.

I'm keeping the three existing comparisons and appending a whole-object Intrinsics.areEqual on the two profiles. The field checks stay as a cheap early exit. The final equality catches every other field without my listing each one, and it keeps up when fields are added later. This relies on UserProfile's equals comparing by value, probably as a data class, which I still need to check. If it falls back to identity, every new list would rebind every item. The item-identity check by id stays as it is. The comment in ProfileAdapter's constructor describing the diffing also needs updating. A test should assert that two profiles differing only in the child flag are not reported as having the same contents, and that identical copies still are.